The About Us screen looks up its title string, list view, section layouts and back-button ID by raw hex numbers such as 0x7f0a001c and 0x7f070147. These numbers are unreadable and break silently whenever the resource table is regenerated. The screen should refer to its resources by their symbolic names, matching the rest of the app's activities. It should behave exactly as it does today.

Right now AboutUsActivity calls getString, findViewById and inflater.inflate with raw numeric IDs, and onClick switches on the literal 0x7f070147 for the back button. The numbers are only valid for one build of the resource table. If a string or layout is added and IDs shift, this screen would show the wrong title, inflate the wrong section view or stop reacting to back, and the compiler would not catch it. I want each literal replaced by the matching R constant, importing com.belrenex.R. From the generated AboutUsActivity_ and the other activities being converted, 0x7f070147 is R.id.iv_back and 0x7f07007c is R.id.listview. The title string is R.string.title_about_us. The four section layouts map to about_us_market_profile_view, about_us_group_profile_view, about_us_quality_test_view and about_us_contact_us_view.

I'm not wrapping the IDs in a local constants holder, because R already is that holder and the rest of the codebase is moving to it. One thing to watch: switch cases on R.id values compile only while R fields are final constants, as in an application module. If the project ever builds as a library module, this onClick needs an if/else instead. Behaviour should not change, so the check is that the title, the four expandable sections and the back button all still work. The generated AboutUsActivity_ has to use the same names so both classes resolve to identical views.